Several generated view binding classes, including the lounge chats label binding, declare that they implement an unrelated helper interface from the c2 package and not the standard ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations again.

ChViewLoungeChatsLabelBinding holds a LinearLayout root plus an icon and a text view, and its doc comment says getRoot returns the LinearLayout root. That is the ViewBinding contract. Yet the class imports c2.ParcelHelper and implements that interface. The name is unclear and the interface probably has nothing to do with bindings, so generic code written against ViewBinding cannot use this class. The same mismatch appears in ChViewDatetimeDialogBinding and ChViewCheckBinding, so I am fixing all of them the same way. I switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind stay as they are.

The ParcelHelper name is still in use elsewhere. A small package-private final class in behavior.provider holds the SDK level as sdkInt. I need to check whether anything called the c2 interface through these bindings. getRoot should satisfy ViewBinding's getRoot. A test should cast each binding to ViewBinding and check that getRoot returns the inflated LinearLayout.